Several UI tests, including the registration form tests for both the classic and unified-login layouts, each check by hand that every text field is reachable on a phone and carries a hint. The copies have drifted: the registration check accepts a hint that is only spaces, while others trim first. I want this check to live in one place next to the other phone-readability assertions, so every form is held to the same rule, and a whitespace-only hint fails everywhere, registration included.

Right now RegistrationTest has a private helper, hinted, that looks up each EditText by id, calls Phone.assertReachable on it, and asserts the hint is non-null with length() > 0. It names the failing field through getResources().getResourceEntryName. SignInTest, SchedulePickupTest and SellProcessTest have near-identical inline loops. The pickup and sell loops trim the hint, but the registration and sign-in ones do not. So the same intent, "this field says what it takes", is checked differently per screen. The cause is plain duplication.

I'll add one assertion to Phone, taking the activity and a varargs list of ids, mirroring the registration helper's signature. It goes in Phone because that class already holds assertReachable and assertReadable, and the tests already call Phone for those. I'll use the stricter rule: convert the hint to a string, trim it, and require it to be non-empty. For the failure message I'll probably reuse Phone's existing field-naming so messages match the other phone assertions. That needs a check before I rely on it. Keeping the helper private in RegistrationTest and copying it into each test would keep the drift, which is why I'm not doing it.

Then both registration tests, the unified-login one and the classic one, call the shared assertion with the same id lists as before, and the private helper goes. Phone gains the EditText import. In RegistrationTest I still need to check whether EditText and assertTrue are used anywhere else before I drop their imports. The tests should pin down that every listed field is reachable and has a real, non-blank hint. That is stricter than before for the registration and sign-in forms.